Across the app, the result of `subscribeWith(...)` is cast to `DisposableObserver` before it goes into a fragment's disposables. `subscribeWith` already returns the observer's own type, so these casts are redundant. They clutter the code and would hide a real type mismatch. Remove them, with no change in behaviour.

In `PaymentStatusClickListener`, `cancelReservation(...)` runs on `Schedulers.io()`, delivers on the main thread, and subscribes with a `CancelBookingWithActionSubscriber`. The result is cast to `DisposableObserver` and added to `fragment.disposables`. `subscribeWith` is generic and hands back the very observer passed in, with its own type. The cast is probably a leftover from an untyped view of the chain. Removing it only compiles if `CancelBookingWithActionSubscriber` really is a `DisposableObserver` and `cancelReservation` returns an `Observable`. I still need to check both, because otherwise the cast is masking a problem rather than doing nothing. I prefer relying on that static type over widening the local to `Disposable`, so the declared type stays the same.

The same cast appears in other places: `DelayedCancelTask`, `MediaRepository`, the city picker, the QR sheet, the voucher pagination listener, `RestaurantDealsLoader`, and the Kotlin `as DisposableObserver<*>` casts in `DCBaseFragment` and `EventFilterViewModel`. They should all go together. Nothing at runtime changes. A successful compile is the main check, and existing tests should still show that the subscription is added to `disposables` and disposed with the fragment.